The codebase has many casts that do nothing, such as wrapping an already-typed view, inflater or animation in a cast to the same type. They add noise and trigger redundant-cast warnings. The profile screen's image-loading calls should read cleanly, with no change in behaviour.

In the profile editing activity, the image is loaded in three places by constructing DownloadImageTask with profile_image cast to ImageView. That happens once in the branch that prints "check---bye" and twice where get_curPicture decides between the current picture URL and img_profile1. The field is probably already declared as ImageView or a subclass, which makes the cast a no-op. It hides nothing, but it suggests a narrowing is needed when it isn't. I'll double-check the field's declared type so the call still compiles against the task's constructor.

Dropping the cast is the whole fix. I'm not adding a helper around the three calls, because the goal is a like-for-like cleanup that leaves the URL choice and the executed arguments exactly as they are. The same pattern appears elsewhere: LayoutInflater, Animation and an unnecessary boxed Integer. Those get the same treatment for consistency. Compiling cleanly and the image still loading in both the picture and fallback branches are enough to confirm it.